When I pick Delete from a recording's popup menu in the recordings list and the list refreshes before I confirm, the wrong file can be deleted. Confirming should always delete the recording I chose, even if the list was rebuilt or other rows were touched in between.

The recordings list is rebuilt and its rows rebound whenever the activity resumes. The delete confirmation probably works out its target when the positive button is pressed, using something that does not survive that, such as a list position, the currently bound row, or the most recently touched row. When new recordings arrive and the list is rebuilt, or when another row is touched while the dialog is open, that value points at a different recording. I want to record the chosen file when the Delete menu item is picked and carry that file into the dialog's confirm handler. That is better than looking it up again by position or blocking refreshes while the dialog is open. The file may also disappear before confirmation, so the handler should still behave sensibly then, and this needs a look.

The test extends the existing list test. It adds Voice_002 and Voice_003 with later timestamps and resumes, so the newest recording is probably at row 0. It opens the popup on row 0 and picks delete, then pause-resumes again and touches row 1 while the dialog is still open. After confirming, it checks that Voice_003 is gone and that Voice_002 still exists.